When the user picks a store in the store-choice dialog, and the app does not carry that store, nothing happens. No store is made, no purchase runs and no failure is reported, so the game never hears back. Picking a store the app lacks should fail the same way a purchase on that store fails, so the game can react.

Today `iapInitialize` asks `createStore` for the target's store, and when that returns null it just returns. The dialog in `iapSelectTarget` passes the chosen target to `selectTargetCallback.TARGETING_SUCCESS`, which probably leads straight into `iapInitialize`. For a store the app does not carry, that ends in this silent return. A buy on a missing store already fails through `iapBuyItem` while `store` is null, probably by calling back with a failure. So I want to reuse that path rather than invent a new failure signal.

The failure must happen only when the null store comes from the user's choice. A plain `iapInitialize` for a missing target should stay quiet, as it is now. I remember the chosen target in a field around the synchronous `TARGETING_SUCCESS` call and reset it to 0 afterwards. `iapInitialize` then fails only when its target matches that field. This uses 0 as "no choice", which assumes 0 is never a real target; that still needs a check. If the callback initializes asynchronously, the field is already reset and nothing fires. A test should check that choosing an absent store reports one failure, and that initializing an absent store outside the dialog reports none.